When two sound requests come in close together, the sound manager sometimes plays the wrong clip or uses the wrong loop setting for the first request. Now and then it tracks one clip as the current MIDI or WAV while actually starting another. Each play request should be carried out exactly as it was made, with the requested clip and loop mode, even if another request arrives while it is still being set up.

In run(), the first thing done is clearing busy, and only after that is the request fields' content acted upon. From there on, every step reads the shared fields pendingIndex and pendingLoop again: the switch on pendingKinds, the assignment to midiIndex or wavIndex, player creation, prefetch, the loop count and start. Clearing busy probably lets the request side queue the next sound by writing those same fields. A write landing partway through can mix the old and new requests: midiIndex gets set to one index while a different player is prefetched and started, or the loop flag of the new request is applied to the old clip. The synchronized keyword on run() only helps if the writer takes the same lock, and that still needs a look.

My fix is to copy pendingIndex and pendingLoop into locals at the very top of run(), before busy is cleared, and use only those copies afterwards. That makes one invocation consistent with itself. Locking around every write is another option, but it changes code outside this method. Moving busy = false to the end is also possible, but it would hold off new requests while prefetch blocks. pendingKinds is still read by the captured index, which I assume is fixed per slot. A test should overwrite pendingIndex and pendingLoop right after busy clears and check that the originally requested player is started, with the requested loop count, and recorded as current.